The key event helper depends on an outside utility class, `sv2`, with unclear names (`Il1lIl`, `lI1IlI`) for both its view map and its unhandled-key dispatch. That makes the key dispatch path hard to read and keeps an unwanted dependency. The helper should instead use its own dispatch logic and a clearly named shared view map, with key handling behaving the same as before.

Today `dispatchUnhandledKeyEvent` takes its `WeakHashMap` from `sv2.Il1lIl`. The activity branch, the dialog branch and the plain-view branch of the dispatch method then call `sv2.lI1IlI(view, event)` to try unhandled-key dispatch before falling back to `event.dispatch` or `component.superDispatchKeyEvent`. The helper already defines `dispatchUnhandledKeyEvent(View, KeyEvent)` with the same signature, so it probably does the same job as the outside call. I'll point all three call sites at the local method and drop the `app.core.sv2` import. The activity path passes `decorView` straight through, so the local method must cope with a null view just as the old call presumably did. In the view branch, a null view still counts as "not handled" and falls through to `superDispatchKeyEvent`.

For the map, I'll reference a named field, `ViewSupport.viewMap`, rather than keep the unclear one. That class has to exist and hold the same map instance other code writes into. Otherwise the listener lookup silently finds nothing. I need to check where `sv2.Il1lIl` is populated and move those writers over too. The early `return false` on SDK 28 and above stays as it is. A test should confirm that on API below 28 a registered unhandled-key listener still consumes the event for activities, dialogs and plain views, and that on 28 and above the helper returns false.